When an order image finishes uploading, the app chooses which record to update (post order, invoice or delivery order) from the order's status field. It should instead use the tab the upload was started for, so the image is attached to the intended record rather than a wrong one or none.

Right now OrderImageUploadCallback.onSuccess compares activity.orderStatus with mallTab, purchaseTab and supplyTab. That picks the post-order, invoice or delivery-order update URL, and the call goes out through getWithCallback with uploadCallback. The tab constants identify which kind of document is being uploaded, so comparing them against an order status value looks like a category mismatch. It probably only works when the two numbering schemes happen to line up. The value that should drive the choice is the index recorded when the upload was started, and I'm keeping it in a field named pendingIndex on the activity. I'd rather not overload orderStatus, since that field probably serves other purposes.

Other files have to change with this. The activity needs the pendingIndex field, and it has to be set before the upload starts, presumably wherever the mall, purchase or supply image pick begins. I still need to check every place that starts an upload. If pendingIndex matches none of the tabs, no update request is sent, the same as when orderStatus matched none before. A test should pin down that each tab index leads to exactly its own update endpoint with the imagePath and result string.